Several test classes each carry their own copy of the same small helpers: finding a server table row by a field value, fetching a list row scrolled into view, reading the next started activity, grabbing the latest popup, running the image picker for a screen. The copies have drifted; one row lookup tolerates missing or null fields and another does not. The pay tests also have a keypad search that walks subtrees twice. I want one shared, consistent set of these helpers on the test driver and the duplicates gone, so fixes land in one place.

Right now the pay job tests define their own private helpers. `order(master)` loops over `ShopServer.table("orders")` and compares `master_order_sn` with `getAsString()` and no guard, so a row that lacks the field or holds JSON null would throw rather than being skipped. `row(d, list, position)` scrolls the RecyclerView, settles 100 ms, asserts a view holder exists and returns its item view. `nextStarted()` drains `getNextStartedActivity()` until it reaches an intent that has a component. The order test support, the account tests and the group-buy tests each have near-identical versions of some of these, and the order support's table lookup does guard against a missing field and JSON null. That drift is the real problem: the same question gets different answers depending on which test asks it.

I am moving these helpers onto `AppDriver`, which every suite already holds as `d` or calls statically. The table lookup becomes a static call taking table, field and value. The scrolled list row becomes an instance method, since it needs `settle`. The popup and picker helpers become statics as well. Pay's `order(master)` stays as a one-line wrapper around the shared lookup, because the name reads well at its call sites. Each `row(d, …)` call turns into `d.rowView(…)`, and the raw `shadowOf(AppDriver.app()).getLatestPopupWindow()` in the back-key test turns into the shared popup helper. The shared lookup should probably keep the null-safe check from the order support version, so pay's lookup becomes more lenient than it is today and no stricter.

`nextStarted` needs care. Pay's version skips intents that have no component, and the test that expects `SetPayPwdActivity` after the "请先设置支付密码" toast reads `getComponent().getClassName()` straight off the result. The order support keeps its own `nextStarted`, which returns the next intent without skipping anything, and I am leaving that one alone. So the shared version I statically import into pay must keep the skipping loop, or that assertion could hit a component-less intent and fail with a null pointer. The order support's copy stays as it is so order tests keep their current behaviour.

While I am in the pay tests I am fixing `find`, the recursive search for the `NumKeyView`. It calls `find(child)` once to test for null and again to return the result, so every level that matches is searched twice, and the cost doubles with each level of nesting. Storing the result once and returning it when it is not null gives the same answer with one walk per subtree.

Other suites need matching edits. Order test support loses its `row`, `rowView`, `latestPopup` and `pickImageFor` and the imports they used. The account tests drop their private picker and popup helpers and import the shared ones statically. The group-buy tests replace their `userRows` filter on user id "1" with a shared per-user rows helper, keyed by the `LoginBean` that the login step now keeps. I still need to check that `AppDriver` gets all of these and that each helper's assertion message survives, since the "row N not shown" text is what points to a broken list.

The tests themselves are the check. The pay flows should pass unchanged, covering address choice, switching payment rows by position, the missing-password redirect, the card and gold-card payments, and the cancel popup on back. The keypad must still be found when it is nested. A table row whose field is missing or null should be skipped, not throw.